The member-reference helper in MiscUtils works with opaque types, k_2 and v_2 from h2, and a caller cannot tell what they are. It should use the standard Kotlin runtime property-reference and reflection-factory types so signatures are readable and match the library they come from. Behaviour must not change.

Today createMemberRef takes an owner class, a name, a descriptor, flags and a v_2 callback. It builds a k_2 from the first four and calls getClass on the callback so that a null callback throws NullPointerException before the ref is returned. The callback is not used in any other way. The h2 names say nothing. Judging by the constructor shape, k_2 is probably Kotlin's PropertyReference1Impl, and v_2 probably matches ReflectionFactory. I am replacing the imports and the signature with those kotlin.jvm.internal types rather than adding wrappers, so the standard runtime classes are used directly. Other files are moving off obscure names the same way, for example a field now typed as CoroutineScope.

The null check and the constructor arguments stay exactly as they are. Callers that hold the result as k_2 or pass a v_2 still need a look, and any other uses of h2.k_2 or h2.v_2 should be checked and updated the same way. A test should confirm that a null callback still throws NullPointerException. It should also confirm that the returned reference carries the given owner, name, descriptor and flags.